In the download manager's progress loop, the local that remembers the last reported progress percentage is called `temp`, which says nothing about its purpose. It should get a descriptive name so the throttling of `downloadProgress` events is easy to follow. Behaviour must stay exactly the same.

While reading data from the input stream, the loop computes a rounded percentage from the downloaded and total length strings. It emits a `downloadProgress` event only when that percentage is a multiple of 5 and either differs from the value last emitted or the download is complete. The value last emitted lives in a double named `temp`, so a reader has to trace where it is assigned to learn that it holds the previous progress. Renaming it to `lastProgress` at its declaration, in the comparison, and in the assignment after the emit makes the deduplication plain. This is part of a wider naming cleanup alongside similar renames elsewhere, such as the greenDAO open helper and the OkHttp locals.

This is a pure rename. The variable is local to the method, so nothing outside it is affected. I leave the conditions, the rounding, and the event payload alone. One oddity stays as it is: the equality check for completion still sits inside the multiple-of-5 test. No new test is needed beyond confirming that the file compiles and that progress events still fire at the same points.